Saving a category tree map locks the source and destination trees, but the save does not appear to run as one transaction, and the locks stay held after a successful save. A later save on either tree can then fail, and a failed save may leave partial writes behind. A save should be all-or-nothing and should leave both trees unlocked.

The save path on this page first takes a master lock on the source tree, then on the destination tree, through `getLockMgr().acquireMasterLock`. It then updates the mapping, enqueues the event and calls `getDBContext().commit()`. Any `AustinException` is caught, rolled back and reported. But nothing calls `useTransaction()` first, so the writes probably run outside a transaction, and the rollback would have nothing to undo. Nothing on the success path releases the two master locks either, so the trees probably stay locked and the next save fails to get them.

My fix is to call `DEFAULT_CONTEXT_NAME.getDBContext().useTransaction()` before taking any lock, so the locks, the mapping update and the event all share one transaction. Just before the commit, I release `LockObjectEnum.CATEGORY_TREE_ENUM` for `tree_map.getSrcId()` and then for `getDstId()`, so the release is committed with the save. I am not adding a separate release in a finally block, because if the locks live in the same transaction, the rollback should already undo them. I still need to check that the lock manager behaves that way.

I also need to check what happens when the source and destination are the same tree, and whether releasing the same lock twice is harmless. A test should show that two saves in a row on the same map both succeed. It should also show that a forced failure leaves the mapping unchanged and leaves both trees unlocked.